The add-a-line flow keeps its shared state (customer type, BYOD, eSIM flags, order id, extra DOF headers, loading-page settings) behind several different accessors on AALFlowActivity. Screen-name prefixes and DOF API calls read one of them, while the device-detail and eSIM-eligibility screens write through others. It is hard to tell whether a flag set on one screen, such as the second-device choice, is what the analytics prefix or the API call later sees. I want every screen, view model and helper to read and write the same flow state through one accessor, with no change to routing, headers or analytics text.

Right now this file reads everything from AALFlowActivity.flowConfig. selectScreenPrefix builds the analytics prefix from isOrderForSecondDevice, isNewCustomer, isByod, isEnableAALeSIM and isEnableAGAMobility. dofApiCall merges extraDofHeaders into the request headers, adds the self-serve order id header when a DTM tag is present, and uses isNewCustomer to choose dofSelfServeApiNewCustomer or dofSelfServeApi. Elsewhere the same kinds of values are reached through featureInput(), a featureInput property, and requireLoadingPage().

That split is the problem. DetailsAboutDeviceFragment sets isOrderForSecondDevice through featureInput(), and selectScreenPrefix reads it through flowConfig. Whether those resolve to the same object is something I would have to confirm accessor by accessor. If any of them hands back a copy or a separately built object, the "2nd device" text or the new-customer endpoint choice could come from stale state. Even if they all share one instance today, four names for one thing invite that drift.

I could check that the accessors agree and leave them in place, or add syncing between them. But collapsing every use onto one property, AALFlowActivity.aalFeatureInput, removes the question entirely. The calling code needs no new logic, only a different receiver. In this file every condition, string template and header key stays as it is. The Shop New Phones branch still clears the second-device text when neither the input nor the argument says BYOD. The new-customer check still picks the endpoint, and the order id header is still only set when dtmApiTag is non-empty.

There are edge cases to watch. requireLoadingPage() sounds like it fails fast when state is missing, and LoadingPageSubmitOrderViewModel reads eSimActivationCodeRetryLimit and eSimActivationCodePopup in property initializers. So the single property has to be initialised before that view model is constructed, or I lose an early error and get defaults instead; that needs a look. Fragments such as DetailsAboutDeviceFragment and DeviceEsimEligibilityFragmentEnhancement cache the input in a private val at construction. If the activity ever replaces the object rather than mutating it, those cached references would go stale. I should check that it is only mutated. Beyond this file I have to update the fragments, the loading-page view model and any other callers, then remove the old accessors so nothing keeps using them.

Tests should pin down behaviour rather than the rename. For selectScreenPrefix, I want the exact strings for the combinations that matter:
- BYOD versus Shop New Phones
- the second-device text present only under BYOD
- eSIM or AGA mobility with a new customer
- eSIM with an existing customer
- the plain "AAL - " fallback

For dofApiCall, I want a test that extraDofHeaders and the order id reach the request, and that isNewCustomer routes to the new-customer endpoint. A flag written on one screen should be visible to these helpers.